When the moderation screen is recreated, for example after a rotation or being restored from saved state, it comes back one task further along than where the user was. It skips a task they never reviewed. It should reopen on the task the user was looking at.

In `onCreate`, when `savedInstanceState` is present, I set `currentTaskPosition` straight from the saved `STATE_POSITION` value. The screen reopens one task too far. So the code that later shows a task probably advances the position by one before displaying it, the same step it uses to move to the next task from a fresh start. If so, restoring the saved index directly means that step lands one past it. I still need to confirm that the initial value is -1 and trace that advance path.

The change I want is local: restore the saved value minus one, so the usual advance lands on the saved task. Changing what gets saved, or how the advance works, would also touch the normal flow. I clamp at -1 with `Math.max`, because a saved -1 must map to the "before first" position and not to -2. A test should rotate on a middle task, on the first task and on the last task, and confirm the same task is shown afterwards.